The course discussion screen works, but nothing checks what its title bar says. The header should read "交流区", the name users know the area by, and a test should fail if that title changes or goes missing. The class comment should also name the area.

DiscussActivityTest already checks that a course's discussion area shows that course's posts ("湖面倒影用什么笔") and not another course's ("别的课的问题"). It reads the screen's texts through HomeTestUser.texts and waits with TestServer.await. Nothing pins the header, so a wrong or empty title in the shared title bar would go unnoticed. I add the check inside the existing test, after the post list has loaded. By then the activity is fully set up, so the title should be in place and I need no separate await.

I could search the gathered texts for "交流区". That would also pass if the string showed up in some other view, though, so I read the TextView behind R.id.tv_title_text directly and assert its string equals exactly "交流区". This probably needs imports for TextView, R and assertEquals, which I have to check at the top of the file. I also add 交流区 to the class comment so the doc matches the label the test now enforces. No production code changes.